The shared consumer dispatcher no longer lines up with the registration and EHR selector view models now that they are Kotlin classes. Its registration-loading and EHR-refresh branches should compile against them again, so loading and refresh keep working as before.

In branch 5 the dispatcher casts its argument to SubscriptionToken and pushes `UiState.Loading.instance` into `resultState`. `RegistrationViewModel3` is now Kotlin. It exposes `resultState` through `@JvmField`, so that field access still works. But `UiState` singletons are reached from Java as `INSTANCE`, and the subscribe callback hands over an RxJava `io.reactivex.disposables.Disposable`. The cast and the constant reference both have to follow. I use the fully qualified Disposable name because another `Disposable` type may be in scope in this package; that is the same approach taken in the neighbouring dispatcher for `FaqGroupViewModel2`.

Branch 7 calls `setRefreshing(true)` on `EhrSelectorViewModel`. I route it through `refresh()` on that view model instead. I still need to check that `refresh()` sets the refreshing flag the way the old call did, and does not quietly skip it. The other branches stay untouched. A test should check two things: a `RefreshEvent` on branch 7 puts the selector into its refreshing state, and subscribing through branch 5 emits Loading to `resultState`.